The aircraft screen tests start the app as a returning user who has already been through first boot and onboarding. Yet the app still acts as if it never got its storage and location permissions, so screens can show permission prompts or take denied-permission paths that get in the way of what the tests check. The setup should model a returning user who already granted those permissions.

The shared setup in AircraftScreenTestBase already marks the app as past first boot. It sets IS_FIRST_BOOT to false, sets sp_lunch to true and clears the onboarding flag, then fakes a connected Wi-Fi network through the ConnectivityManager shadow. Runtime permissions are left at Robolectric's default, which is ungranted. The app probably checks storage and location permissions on startup or when screens open, so every subclass would hit request dialogs or denied branches. That does not match the returning-user state the rest of the setup describes.

I'll grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow of RuntimeEnvironment.getApplication(). I'll do it in the base setup, next to the preference seeding and before any activity launches, so the grants are in place when permission checks run. This needs an android.Manifest import. Doing it in the base keeps subclasses from repeating it. A test that needs the denied path can revoke on the same shadow. The test should pin down that no permission request dialog appears on a normal launch, and that location- and storage-dependent UI takes the granted path.